When a track's name contains a double quote or a backslash, the dynamic property list this procedure builds for the form caption comes out malformed, because the name is inserted verbatim inside a quoted string. Any track name, whatever its characters, should appear correctly as the caption.

The procedure appends entries of the form ["Form","Caption","name"] to dynProp. It adds a ", " separator only when dynProp is already non-empty, as checked with GXutil.strcmp against "". The trackName comes straight from the database read and is spliced between literal quote characters. If the name has a double quote, it ends the string early and corrupts the rest of the list. A backslash would be read as the start of an escape sequence by whatever later parses the list. The comment says the grid2 procedure reads related keys under the same prefix, so other consumers probably depend on this text parsing cleanly too.

I escape trackName just before concatenating it. Backslashes have to be doubled first and quotes escaped second. If the order were reversed, the backslash added in front of each quote would itself get doubled. Control characters such as newlines are not handled by this fix. Tests should cover a name with a quote, a name with a backslash, a name with both together, and a plain name, which must come out unchanged.